Several fields and locals in the article detail activity have names that hide what they hold. The list position handed back to the caller is called `position2`. The ad banner height is called `textSize`, its string form `advheight`, and the scaled pixel height `AddSize`. The intent that opens an in-article link is named as if it were for a forgotten-password screen. This makes the banner sizing and result-passing code hard to read and easy to misuse. These names should be replaced with accurate ones, with no change to behaviour: the same result extras, the same ad height and the same link handling.

Today the activity reads an int extra "position" into `position2`, defaulting to -1. It returns that value unchanged in the result intent, along with "pv", from two places: the back handling when the WebView cannot go back, and the back button's click listener. In `setupButtons` it looks up an `AdBanner` by topic id in `AppState.adBanners` and copies the banner's height string into a local `advheight`. When that string is non-empty, it parses it into a field `textSize`. If `textSize` is positive, it computes `AddSize` as `textSize * windowsHeight / 1280`, then uses the larger of that and `webSize` as the height of the ad layout. Separately, the URL override in the WebView client starts `AdvActivity` through an intent called `mforgetpasswordintent`.

The problem is purely naming. `textSize` has nothing to do with text; it is the banner's design height. `position2` suggests a second position when there is only one, the list position of the article. `AddSize` reads like an addition. The intent name looks copied from a login screen. Anyone touching the ad sizing could easily believe `textSize` controls font size and break it.

I'll rename each one according to what it holds. `position2` becomes `listPosition`. `textSize` becomes `adHeight`, because it is the raw integer height from the banner, and `advheight` becomes `adHeightText` as its string form. `AddSize` becomes `adHeightPx`, because it is the value scaled to the screen height. The link intent becomes `linkIntent`. I considered folding the string and the int into one, or making `adHeight` a local. That would change structure, and I want this to stay a rename so it is trivially reviewable. `adHeight` is a field today, and other code in the class may read it, which I still need to check before narrowing its scope. Plain renames keep every value, extra key and condition exactly as they are.

Every reference has to move together. For `listPosition` that means the assignment in `readIntentExtras` and both result-setting sites. For the ad height it means the assignment, the positive check, the scaling expression and the layout-height ternary. For the intent it means all three lines in the override. The extra keys "position", "pv" and "webview_url" stay untouched, since callers and `AdvActivity` depend on those strings. I should search the whole class for any other use of the old names. The compiler will catch misses, so a successful build is itself the main check.

The edge cases stay as they are. A missing position still yields -1 in the result. An empty or absent height string leaves `adHeight` at its default of 0, so `adHeightPx` stays 0 and `webSize` wins. The integer arithmetic in the scaling, for example 200 on a 1920-pixel screen giving 300, is unchanged. So is the existing `Integer.valueOf` parsing, including how it behaves on a non-numeric height.

If a test exists or gets added, it should pin down behaviour, not names. It should check that the result intent carries the passed "position" (or -1 when none was passed) with result code 100. It should also check that the ad container's height equals the larger of the scaled banner height and `webSize`. A link click outside the reported-read path should still start `AdvActivity` with "webview_url" set to the clicked URL.